The RetryNetworkActivity sets up two clickable spans with meaningless names, myClickableSpan1 and myClickableSpan2. One opens Wi-Fi settings and the other opens data settings. Readers have to look at each onClick body to tell them apart. The names should say what each span does, with no change in behaviour.

In onCreate, the activity builds two anonymous ClickableSpan instances. The first starts Settings.ACTION_WIFI_SETTINGS and the second starts Settings.ACTION_DATA_ROAMING_SETTINGS. Both go into clickableArray, which is paired by index with clickableTextArray ("Wi-Fi", "cellular mobile data") and passed to setClickableSpans. The names myClickableSpan1 and myClickableSpan2 carry no meaning. They also hide that the order of the two arrays must line up. I'll rename them to wifiSettingsSpan and mobileDataSettingsSpan, matching the text each one is attached to. This goes along with similar clarity renames elsewhere in the project.

The rename is purely local. Both variables are used only in the array initializer, so updating that one initializer is all that's needed. I'm keeping the array order the same, so the index pairing with clickableTextArray doesn't change. There is no behaviour to test beyond what already exists. A check would only confirm that tapping "Wi-Fi" still opens Wi-Fi settings and tapping "cellular mobile data" still opens the data roaming settings.